Every Robolectric test that needs a logged-in user repeats the same block. It opens the login page, waits for its form, types the demo credentials, taps the login button, then waits for the session to start and the page to close. The login tests carry several copies of this, and newer tests such as the inbox and document-upload ones copy it again. When the login page changes, every copy has to be fixed by hand. I want one shared way for tests to log in, or to submit chosen credentials, so each test only states what it is checking.

Right now each test in LoginFragmentTest drives the login page by hand. It calls navigation.openLogin() and waits until findPage(PageType.LOGIN) is a LoginFragment whose form is non-null. Then it sets usernameField and passwordField, calls loginButton.performClick(), and for the success cases waits until the LoginManager reports logged in and the LOGIN page is no longer opened. The bad-password test does the same steps with "wrong-password" and keeps the page so it can check errorContainer and errorText. So the sequence appears with two purposes: a plain "get me logged in" and a "submit these credentials and give me the page".

RunningApp already launches the host and owns waitFor, so it is the natural home for both helpers. I'll add sendLogin(host, username, password). It opens the page, asserts inside itself that the form appears, fills it, clicks, and returns the LoginFragment so the error test can still inspect page.form. On top of it I'll add logIn(host), which sends the demo credentials and returns the result of the same wait for a session with the login page closed. Returning a boolean, not asserting inside logIn, keeps the call sites reading as assertTrue(RunningApp.logIn(host)), like their other assertTrue(RunningApp.waitFor(...)) checks. The form-ready wait is a precondition, so asserting it inside sendLogin is fine; that means RunningApp needs the JUnit assertTrue import plus imports for LoginFragment, VelderioClient, MainNavigation and PageType.

I considered a single helper that always waits for success, but the wrong-password test needs to submit and then look at the page's error state. A successful-login wait would simply fail there. That is why I keep two layers.

In the tests, the first case keeps its check that the user is not logged in before logging in. The third case still goes on to openMore after logging in. Their behaviour should be identical: the same waits on the same conditions, only relocated. The inbox and document-upload tests carry the same inline block and should probably be moved to logIn as well, though that can follow. What the tests must keep pinning down is that a demo login starts a session and closes the page, and that a wrong password leaves the page open with a visible, non-empty error.